The "Please wait" countdown screen that stands in for an ad starts over from 5 whenever the activity is recreated, for example on rotation. A user who rotates partway through has to wait the full time again. The countdown should carry on from where it was. A test should show this, so the behaviour doesn't regress.

CountDownTimerScreen keeps the seconds left in `remember { mutableIntStateOf(seconds) }`, and a LaunchedEffect loops while `left > 0`, delaying a second per step. Plain `remember` doesn't survive activity recreation, so after a rotation the composable starts fresh at `seconds` and the user waits again. Switching to `rememberSaveable` stores the Int in the saved instance state. It is the smallest fix and needs no ViewModel. The LaunchedEffect restarts after recreation, but it reads the restored `left`, so the loop just continues from there. A partial second may be lost or repeated, which seems acceptable.

In the existing test theWaitInPlaceOfAnAdCountsDownAndGoesBack, I'll wrap the setContent call in a lambda so it can run again after `controller.recreate()`. The test waits until "3" appears, recreates, sets content again and idles the main looper. Then it asserts that "Please wait" is shown and neither "5" nor "4" is. After that it keeps the existing check that the screen navigates back to login_screen.